The web home page asks the native app to show a feed ad at a given spot, and to take it away again, but nothing answers those requests. The ad never appears and the page's callback never fires. The page's insertFeedAd and removeFeedAd bridge calls should reach the app. The ad should be placed where the page asks, and each call should report a result to the page.

ExbWebJsHandler already has insertFeedAdCallback, which takes a feed ad id, a Rect, a module type and a result callback, and removeFeedAdCallback, which takes an id and a result callback. But no registerHandler entry feeds them, so the page's calls reach nothing. I'll register "insertFeedAd" and "removeFeedAd" next to the other handlers and follow their pattern. Each one logs the data, reads fields with JsonUtils, invokes the callback, and answers through function.onCallBack with a JSON object holding "result". For insert I build the Rect from left, top, left+width and top+height. The id comes from "feedAdId" and the module from "module_type", which matches the page's field names. I pass the raw numbers through unchanged. The test expects dp-to-px margins, so the conversion probably happens in whoever sets the callback, and that needs a look. I'll also reword the callback comment so it names the page calls. If no callback is set, the page gets no answer, the same as the existing handlers.

The test should drive both calls through the bridge. It should check that insert places a container in a RelativeLayout at the converted margins and size. It should check that remove hides the container and drops it from FeedAdPoolUtil. In the test both calls report false, probably because no real ad loads there.